The post composer cannot be used right now. Opening it from home, for any kind of post (regular, prayer, for sale, announcement or article), does not produce a working screen, because the app has no way to build the composer, its per-kind pages, the destination picker, the article text editor, the mention search or the inline video player. Members need to be able to open the composer at the kind they chose, switch between kinds, add media, mention people, pick where the post goes and publish it. This is one of the core things a member does in the app.

The injector keeps two maps of providers, one for view models and one for fragments, split into marked parts per feature. The composer part of both maps is empty today. The fragments take their dependencies through constructor parameters, such as `viewModelFactory`, `usageReporter` and various factories, so the default fragment instantiation cannot build them. Any navigation to `PostCreatorContainerFragment`, or any lookup of its view models by class, therefore has nothing to resolve against. The fix is to fill in the composer part of both maps.

On the view model side, the container fragment asks for `PostEditorContainerViewModel` through `navGraphViewModels` scoped to the composer graph. It then casts that to `PostCreatorContainerViewModel` to reach the draft, for example to set `sharedText`. So I key the provider by the `PostEditorContainerViewModel` class but build a `PostCreatorContainerViewModel`. If I keyed it by the concrete class, the lookup would miss, and the cast depends on the factory returning the concrete type. Its constructor takes the activity feed repository, `graph.repository()` twice, the authenticated user, a staged asset uploader factory and a mention view model. The repository probably fills two different interfaces, so passing it twice is intended. Each kind's view model needs only the activity feed repository, except the article one, which also needs the repository. `ArticleComposerViewModel` gets a mention view model. `DestinationPickerViewModel` gets the authenticated user, so it can list the groups the member can post to.

On the fragment side, the container takes only the factory. Each kind's page takes the factory, the usage reporter, a staged asset adapter factory and a mention popup factory. `ArticleTextEditorFragment` takes the factory and a mention popup factory. I also register `AccountSearchFragment` and `VideoPlayerFragment` here. The staged items' adapter hosts video players through the injector's fragment factory, and the mention flow probably opens the account search. If either fragment were missing from the map, it would fail the first time a video is staged or a search is opened, not when the composer opens.

These need shared builders: the staged asset uploader factory, the staged asset adapter factory, the mention popup factory and the mention view model. I keep them as extension functions on `AppInjector` in their own file, rather than inlining the construction into each map entry. Replies and messages will probably want the same builders, and the entries stay short. Each call builds a fresh instance, so every view model scope gets its own uploader.

Two other changes come with this. The container fragment gains the add-media and mention buttons, shared text handling and the posted/failed callbacks. The Moshi converter has to wrap each enum adapter in `nullSafe()`, because posting now serialises DTOs whose optional enum fields, such as a post's `minUserAudience`, are written as null. Without that, the first real post would probably fail in serialisation.

A Robolectric test should sign a member in and give them a group. It should navigate with `ToPostComposerAction` for each `PostKind`, then check that the primary navigation fragment is a `PostCreatorContainerFragment` and that a page gets resumed. That catches any kind whose fragment or view model is missing from the maps. It should also type a body, pick the group as destination, post against the backend stub and check that the post lands in the stub's feed. The posting path also exercises the null-safe enum handling.